The settings screen does not follow the app language the user picks in settings. The other settings and post screens need the same fix. The screen's code also calls the action bar, the view ID lookups and the link opener through unclear names instead of the standard ones, which makes it hard to read and to keep building. The screen should show its title and back arrow, and should open the account-deletion page as it does now.

SettingsActivity currently extends BaseActivity. The language settings screen, PostActivity and others are moving to BaseLocalizedActivity, which probably applies the chosen app language. For the settings menu to match them, it has to use the same parent. I am choosing this over patching the locale inside onCreate, because the other screens already share a base class for it. I still need to check that BaseLocalizedActivity offers whatever SettingsActivity inherited from BaseActivity.

The rest of the file calls things through names whose meaning is unclear. The action bar calls v and s correspond to setTitle with R.string.str_title_settings and setDisplayHomeAsUpEnabled(true). The view lookups go through R.ResIds, where the normal resource class is R.id: mList, txt and img. I am making these the same substitutions PopupMenu and NotifySettingsDialog get, so the lookups stay consistent across files. The null check on getSupportActionBar stays as it is.

deleteAccount still opens AppHelper.baseUrl plus "/admin/delete.php" inside the existing try/catch. It will now call AppHelper.openBrowser rather than openUrl. I need to confirm that openBrowser exists with a (Context, String) signature and that it opens an external browser the way openUrl did. The rows, action codes and handleClick stay unchanged.

A test should start the activity with the app language set to something other than the device language and check that the title text and row labels come from that locale. It should check that the up arrow shows and that the list fills mList. It should also check that the delete-account row fires a view intent for the expected path.